Code that reads the first element of a parsed result list still casts it to the element type, for example `(NotifyDetailInfo) info.getList().get(0)`, even though the list is already typed. These redundant casts, and the imports that exist only to support them, clutter several activities and bring lint warnings. The wanted outcome is to remove them without changing any behaviour.

In the notification settings activity, the response is parsed into a `NotifyInFo`. Only the first list entry is read, and its three switch values are cast through `NotifyDetailInfo` each time. Since `getList()` probably already returns a list typed to that detail class, the cast does nothing, and the `NotifyDetailInfo` import is used only for it. Dropping the casts lets me delete that import. Reads such as `getZiYuanTongShiSheZhi()` then resolve directly on the element.

The same pattern appears wherever first-element reads go through a typed result: `UserInfo`, `ZiYuanLeiXingInfo`, `XueShengXinXiBean`, `TokenInfo`, and `ShiFouGouMaiZiYuanInfo`. I'll clean them all in one pass and remove any import that becomes unused. Before removing each cast I need to confirm that the result class's `getList()` really is generic over that element type, or the code won't compile. Runtime behaviour is unchanged, because generics erase to the same checkcast. That includes the existing risk that `get(0)` fails on an empty list. Compiling is the main check, and a quick look at the switch images after parsing is enough to confirm nothing moved.